Several owner tests repeat the same steps: opening the add-property form from the dashboard's tab bar, and opening the delete dialog on the newest row of My properties. The copies have drifted. The photo-upload test opens the form without waiting for categories and locations to load, while the others do wait. Please tidy the test class so each of these steps is written once and every test uses it the same way. Every test that opens the add form should wait until the form has loaded, and each step's purpose should be stated once.

The owner test class opens the add form in three places. `ownerAddsPropertyWithPhotosAndSeesItOnDashboardAndInMyProperties` clicks `add_layout` on the home activity and takes the next activity. `addFormNamesEachMissingFieldAndTakesOnlyAPickedLocation` does the same, then waits until the `autoCompleteTextView`'s adapter is non-null, because the locations are requested after the categories. Later in that test the same wait is written out again for a second form opened from the dashboard that follows publishing. The first test skips the wait entirely and taps `publish_property_button` straight away, so it can race the category and location requests. That inconsistency is the real problem; the duplication is what let it happen.

The delete dialog has the same pattern. `ownerDeletesPropertyFromMyProperties` and `cancellingTheDeleteDialogKeepsTheProperty` each wait for the view holder at adapter position 0. Each then clicks its `delete_button`, looks up the "DeleteFragment" tag in the support fragment manager and takes `requireView()`. The only difference is which button gets pressed: `left_button` to delete, `right_button` to cancel. The note that the first row is property 13, the chalet in Abu Dhabi, sits in only one of the two tests.

I'll add two private static helpers. `addForm(Activity dashboard)` clicks `add_layout`, takes the next activity, waits for the adapter and returns the form. `deleteDialogForNewest(Activity profile, RecyclerView list)` does everything up to the dialog and returns its view, so each caller still picks its own button. I considered having the delete helper take the button id and click it too. Returning the view keeps the confirm-or-cancel choice visible in each test, and leaves room for a test that reads the dialog's text. I also considered having `addForm` log in itself, but the second form in the missing-fields test comes from the dashboard returned by `Screens.next(add)`, not from a fresh login. So it takes whatever dashboard activity the caller has, which covers both `logInAsOwner()` and that case.

The one behaviour change is that the photo test now waits for the adapter before asserting `AddEditPropertyActivity` and publishing. That should only make it steadier. I still need to check that in that flow the location request does complete, and that nothing else leaves the adapter null on that screen. Otherwise `waitUntil` would hang or time out where the test used to pass. The lambda inside the helper captures a local that is effectively final, so that compiles as before. The delete helper still relies on the fragment being registered by the time the click returns. That is the same assumption the tests already made, so I'm not adding a wait there.

The comments move onto the helpers. The remark about locations following categories goes on `addForm`. The identity of the newest row, 13 in Abu Dhabi, goes on `deleteDialogForNewest`, so the cancelling test inherits that context too. The assertions after each call stay as they are. After deleting, the test still expects 13 gone from `server.propertiesOf(1)`, 6 items and no "Abu Dhabi" text. After cancelling, it still expects 13 present and 7 items.

No production code changes. The tests themselves are the check. All four affected tests should still pass, and the photo test should no longer depend on timing. If it fails now, it is most likely at the adapter wait, which would point to a real loading problem rather than a test race.